In the player cover screen, subscriptions created for track or episode actions and for loading the FM list are registered on the disposables container through an unclear method named b. They should be registered through the container's normal add call, so the code compiles against the standard API and subscriptions are cleaned up reliably.

Right now, three onSubscribe callbacks in PlayerCoverFragment hand their Disposable to the disposables field by calling disposables.b. Two of them are in the branches that handle the selected track; the second of those is the one for an Episode, and it also calls super.onSubscribe. The third is in the ErrorObserver for ApiClient.getMainApi().getFm(). The name b is unclear and is not the documented way to register a disposable. The intent is plainly to track each subscription so it can be disposed with the fragment, and add is the standard method for that. So I rename each call to disposables.add and keep everything else the same, including the super.onSubscribe call in the Episode observer.

I could wrap the container in a helper, but a direct rename is smaller and matches the rest of the API. Other files probably have the same pattern, so they need a look. A test should check that these subscriptions end up in the container and are disposed when the fragment tears down.